The table context-menu handler in the document view no longer fits the APIs it calls. The selector, the comment-dialog entry point, the extra actions and the accessibility check on tree nodes have been renamed or moved elsewhere in the project. The other table mouse handlers are already updated, but this one still uses the old names, so it does not build. It also gives outside code no way to read which row, column and item were clicked last, although its sibling handlers now do. It should compile against the current APIs, keep its menu behaviour, and expose that click state the same way its siblings do.

The handler keeps the last clicked row, model column and row item in `row`, `column` and `rowData`. On a left click it asks `DocumentView.getSelector(table)` to `toggle` the row and stops if nothing changed. On a right click it calls `select` on the row and then builds a header or cell popup. The cell popup adds an optional note item plus `primaryAction` and `secondaryAction` from `getExtraActions`. The note item is created only when `getSelectionModel().size() == 1`, and it is enabled when `TreeNode2.isAccessible` holds. Comments open through `getCommentSupport().show(...)`. All of these names have since changed in the types they belong to, so this file is now the one that breaks.

I am matching the renames the sibling handlers already use, not adding shims on the other side. `TablePopupHandler` now calls `handleRowClick` and `selectRow` on its selection handler. It reaches the comment dialog through `getZones().openCommentDialog(...)`, where `getZones()` now returns an `AccessManager`, not a `CommentHandler`. It also switched from `getSearch()` to `getPreferencesEditor()`. I use the same calls here. The argument lists stay as they are: `openCommentDialog` takes the context, the item, the comment type and the rest in the same order `show` did. `primaryAction` and `secondaryAction` become `openAction` and `saveAction`, and the menus keep their order. `isAccessible` becomes `hasOptions`. The name `getPreferencesEditor().size()` for what used to be the selection-model size is unclear to me. I will check that it still counts the selected rows, because the note item depends on that count being exactly 1.

`TableRowMouseHandler` now has package-level static getters for its item, row and column, and this handler should match them. I will add static getters for `rowData`, `row` and `column`, with short doc comments saying that `rowData` may be null and that the column is a model column. I will also add a two-argument constructor that takes a marker object, ignores it and delegates to the existing one. It probably exists so every handler can be built with the same signature. I will check which callers actually use it before I rely on that.

The branching stays exactly as it is. The empty-then-return shape around `handleRowClick` still means "continue only if the selection changed". The trial-mode branches and the `isDebugMode` flag are not touched. Some details need care. The note item is created lazily only once, so if the count is not 1 on the first right click it is simply never added. `rowData` can be null when the comment path runs, and the early return before it has to stay.

A test should build a `DocumentView` with a few rows. It should fire a left click and check that the selector's row-click handler receives the row, and that nothing more happens when it returns false. It should fire a right click and check that `selectRow` is called and that the cell menu holds the open and save actions in that order. The note item should be enabled only when `hasOptions` is true, and the new getters should report the clicked row, column and item.